The drawline storage module's share requests no longer build cleanly after moving to the Kotlin API of OkHttp 4. They still call the old static URL parsing, which Kotlin callers can no longer use. The callback types in the share request implementation have also drifted from the `IShareRequest` interface. For example, the interface declares the recommend list callback with a `MutableList` type while the implementation uses `List`. The module needs to compile against OkHttp 4 and match the interface exactly, with no change to which URLs are requested or how failures reach callers.

Right now every method in ShareRequestImpl builds its request URL the same way. It picks the formal or test resource string based on `DrawLineStorageManager.isFormalUrl`, turns that string into an `HttpUrl` with `HttpUrl.parse(url)!!`, and, except in `requestSubscribeCount`, adds query parameters such as `share_id`, `market` and `hq_code` through `newBuilder()`. The whole thing runs inside `createSingle`, and the comments note that the `!!` throws inside that block when the string is not a URL HttpUrl can parse. Under OkHttp 4 the static `parse` is not usable from Kotlin, so each of these call sites has to move to the extension form.

I'll switch each site to `url.toHttpUrlOrNull()!!` and import `HttpUrl.Companion.toHttpUrlOrNull`. OkHttp 4 also offers `toHttpUrl()`, which throws `IllegalArgumentException` directly and would read more cleanly. I'm not using it because `toHttpUrlOrNull` returns null for a malformed string, just as `parse` did. Keeping the `!!` means the failure is the same exception at the same point inside the `createSingle` block. The existing comments about the `!!` stay true, and whatever `createSingle` does with a thrown exception (probably routing it to `onFailed`) behaves exactly as before. RequestBussines is getting the same treatment, including `MEDIA_TYPE.toMediaTypeOrNull()` in place of `MediaType.parse`, so the module ends up with one consistent style. The plain `okhttp3.HttpUrl` import may now be unused in this file, and I still need to check for that.

The second problem is the type arguments. `IShareRequest` is being tightened so the success types are non-null. The affected callbacks are `IResponseCallback<List<PlanBean>>`, `List<RecommendPlanBean>`, `List<SubscribeBean>` and `DownloadPlanLinesBean`, and the recommend list also moves from `MutableList` to `List`. The overrides in ShareRequestImpl have to match those signatures exactly or they stop compiling. So `requestSubscribeList`, `requestRecommendList`, `requestSubscribeCount` and `downloadSubscribePlan` drop the `?` on their callback type arguments. The interface also changes `requestSubscribe` and `requestCancelSubscribe` to `IResponseCallback<Any>`. Their implementations in this file need the same edit, and I still have to check them.

Dropping the nullable type argument raises an edge case. What happens when the server returns a body whose data field is absent? I need to look at how `createSingle` and the parsing lambdas pass the result to `onSuccess`. If they can still hand over null, the signature change shifts that risk into a platform or cast path instead of removing it. On the consumer side, `IShareApi` is moving the other way: `requestRecommendList` and `requestSubscribeList` now take `(List<…>?) -> Unit`. The API layer can therefore still pass "no data" upward, for example on failure, which fits a non-null success type at the request layer.

Other places have to change alongside this one. These are the callers of `IShareRequest` in the API implementation, which now adapt to the nullable `IShareApi` lambdas. They also include `RequestProxy` and `IBussiness`, which are moving from `MutableList` to `List` for parameters like `lines`, `ids` and `lineIds`. `DownloadLinesBean.lines` becomes a `MutableList`, probably because some consumer mutates it, and its Gson deserialization should still produce a mutable list there. Anything that passed a lambda expecting a non-null list to `requestRecommendList` or `requestSubscribeList` also needs a look.

Tests should pin down the built request for each method. That covers the formal versus test URL choice, the exact query parameters (`share_id`, `market`, `hq_code`, and the optional period), and the `source` header. A malformed URL resource should still fail through the callback's failure path rather than crash the caller. A successful response with an empty list should reach `onSuccess` as an empty list, not null.